The email template test only checks that an edited subject reaches the next outgoing mail. The content type chosen in the template editor is never verified, so a regression where the stored HTML/TEXT setting is ignored would go unnoticed. Extend the test so that switching the password reset template to plain text is proven to produce a text/plain mail that still contains the reset link, and make sure the template is restored afterwards.

Right now the test logs in as admin, loads template 200 (password_reset), edits it with subject "New password" and content type HTML, triggers a password reset for a fresh user and asserts only the subject of the captured mail. The cleanup resets only the subject. Because HTML is probably already the stored value, submitting it proves nothing about whether the content type is honoured. Submitting TEXT instead makes the test meaningful: the resulting MimeMessage should have a content type starting with "text/plain", and its body should still carry "bos=BOToResetPassword&key=", which shows the reset link survives the switch rather than producing an empty or broken body.

I keep this in the same test rather than adding a new one, since the setup (editing template 200, creating a user, solving the captcha) is identical and the point is that both edited fields take effect together; the method name changes to say so. I hold the message in a local so subject, content type and content are all read from the same mail. startsWith is used because the header probably carries a charset parameter. The finally block must now also put template_content_type back to 'HTML', otherwise later tests that expect an HTML reset mail would see the plain text leftover. The assertions need MimeMessage imported, and assertTrue has to be available from the existing test base.